In the two reflective logging helpers of LocationLogUtil, the instance returned by UBTMobileAgent's getInstance is held in a variable named obj. The name says nothing about what it holds, which makes the reflection code harder to follow. Rename it for readability, with logging behaviour unchanged.

Both helpers resolve com.ctrip.ubt.mobile.UBTMobileAgent with Class.forName and invoke its static getInstance. Passing cls as the receiver is harmless because a static call ignores it. They store the result in a local called obj, then look up and invoke trace with (String, Object) or trackMonitor with (String, Number, Map). Any exception, including a missing class or a signature mismatch, is caught and passed to e(ex.toString()). The only problem is the generic name. The same cleanup is going through other places that use throwaway names like str and d.

I'll rename obj to ubtAgent in both methods and change each receiver argument to match. The invoke(cls) call, the method lookups and the catch block stay as they are, so nothing can change at runtime. Pulling the shared reflection into a helper would be a bigger refactor than this naming pass calls for. No new test is needed. Compiling, plus any existing checks that these helpers reach the agent, covers it.